The home screen's tab bar relies on old preference-helper calls for reading the theme and for signalling a tab event. Now that settings live in one shared helper, these calls should match the Muv tabs screen: read the stored theme name, and request a scroll to top.

Right now HomeFragment reads the theme through PrefsHelper.getTheme and compares it to ThemeMode.LIGHT.name() to decide whether the tab shadow is visible. In the tab listener's first callback, a, it calls PrefsHelper.notifyTabEvent. MuvTabsFragment does the same two jobs with its own names, getThemeMode and onMuvTabSelected. The settings are now being gathered into a single PrefsHelper backed by the default SharedPreferences, and AppUtils.isDarkTheme already reads getThemeName. So I point HomeFragment at getThemeName and requestScrollToTop, the same calls MuvTabsFragment moves to. I am not adding a home-specific method, because both tab bars should send the same signal that the listeners registered through PrefsHelper react to.

The shadow rule stays as it is: visible only when the stored name equals LIGHT, hidden otherwise. HomeFragment calls equals on the stored string, though, so I still need to check whether getThemeName can return null when nothing is saved yet. A test should pin down that the shadow shows for LIGHT and hides for any other name, and that the home tab callback sends the same scroll-to-top request as the Muv tabs.